When a disabled account logs in, the app shows the "account disabled" toast and keeps the login screen open. But it has already stored that user and token, so the app treats the disabled user as logged in. A disabled login, or an empty login result, should store nothing.

In `onSuccess`, as soon as the result is non-null, the code calls `App.setUserBean` and `App.setToken`. Only after that does it check `getIsDisabled() == 1` and return with the toast. So the early return stops the `MessageEvent` and `finish()`, but the disabled user's credentials are already in `App`. A null result is also a problem. The store is skipped, but the next `result.getUser()` call would throw.

I'll return at once when the result is null. Then I'll run the disabled check, and call the two setters only after it passes, right before flag 0 is posted. I'm not clearing state after storing it, because that would briefly expose the disabled user. The comment should say that nothing is stored on either path.

A test should log in with a disabled number and wait for the toast. It should then assert that the activity is not finishing, the token is empty, and the user bean has no login name.